The image keyboard's quick-call keys are off by one after the function key. The slot after it shows the eleventh favourite, and tapping or long-pressing it acts on the wrong entry. As a result the tenth favourite can never be shown or reached. Every image key should map to its own favourite in order, with the function key skipped.

Right now the display loop calls getItemByIndex(i) and fills it with favorites.get(i) whenever i < favorites.size(). Key 10 is the function key (its click goes to clickFunctionKey). The image key after it, key11, calls clickKey(11) and longClickKey(11), and the existing comment admits this reads favourite index 10. So nothing ever uses index 9, and the keys after the function key are shifted by one. The root cause is that the position of a key on the board is treated as the index into the favourites list, but the function key takes up a position without taking up a favourite.

The fix is to map key position to favourite index by skipping the function key's slot: positions below 9 keep i, later ones use i - 1. The size check must use that mapped index, so a slot shows the add-quick-call drawable only when its own favourite is missing. key11's click and long-click then pass 10, and its comment should say it reaches the tenth favourite. I still need to check how clickKey and longClickKey turn that argument into a list index, so that passing 10 really reads index 9. A test should cover exactly ten favourites: the last image key shows and dials the tenth one. With nine favourites, that key should show the add image.